The search screens no longer compile against the updated search data model. Fields were renamed: the news item's adviser list, tag text, request keyword/start/where, and the response type. The adviser-list row in search results has to read the renamed field so advisers still show and surplus rows still hide.

The adviser list holder reads item.adviserList on NewsItem. It takes its size, or 0 when the list is null, calls ensureSize, then walks every adviser holder. Holders past the end get null, so they hide themselves. The shared search model now exposes this list as advisers. Elsewhere the same rename wave turns keyword into query, start into startNum, where into source, tag text into name, and GetDataResponse into SearchResult. So this file just has to follow the new name. I keep the null guard, the size computation and the loop over mAdviserViewHolders exactly as they are. I don't add an adapter or alias field, because that would only hide the model change.

The edge cases stay the same. A null list gives size 0 and every row hidden. A list shorter than the holder count hides the extra rows. A test should bind an item with two advisers to three rows and check that the third row is hidden. It should also bind a null advisers list and check that every row is hidden.